In the list adapter's bind code, the local variable that holds the animator has the same name as the method that creates it, GetAnimation. That makes the binding logic hard to read and easy to misread as repeated method calls. It should get a plain, descriptive name, consistent with the naming cleanup in other classes. Animation behaviour must not change.

In the bind method, the result of GetAnimation(animationList.get(holder.getAdapterPosition())) goes into a final BaseViewAnimator that is also called GetAnimation. Later it is null-checked, stored on originalViewHolder.animator, targeted at originalViewHolder.name, and given a 2500 ms duration, RESTART repeat mode and 10 repeats before start(). It is also captured by the anonymous AnimatorListener, whose onAnimationEnd calls reset on the label only when isDrawingPage is true. Java keeps method and variable names in separate namespaces, so this compiles. But every "GetAnimation." reads like a static or method-chained call, and anyone reading it has to work out that it means the local. I'm renaming the local to animator. It matches the holder field it is assigned to, so that assignment now reads as a direct copy. I'm leaving the method name GetAnimation as it is; renaming it would touch callers I haven't checked, so it is out of scope here.

Every reference has to change together, including the one inside the listener's onAnimationEnd. The local stays final so the anonymous class can still capture it. Nothing else changes: the null guard, the order of start() before addAnimatorListener, and the isDrawingPage condition all stay as they are. A successful build plus a quick check that rows still animate and that the exit list still resets its labels should be enough. There is no behaviour change for a unit test to pin down.